When sentences are merged into chunks, two sentences that end in ASCII punctuation such as a period get glued together with no space, giving text like "First.Second". Such sentences need a blank between them, as in the source text, so chunks read correctly and stay searchable.

Right now mergeToDB builds each chunk in a StringBuilder. When current does not end a sentence, it appends a line break before the next sentence's text. Otherwise it appends the text directly. That works for CJK sentence ends like 。, where the original text has no blank after them. For ASCII ends like '.', '!' or '?', the splitter probably dropped the blank that followed, so joining directly loses it. I'm adding one more branch. If current ends a sentence and its last char is below 0x80, I append a space first. Checking the last char's code point is simpler than keeping a list of punctuation, and it matches the rule that ASCII ends were followed by a blank in the text.

The new branch comes after the empty/new-chunk case and the !endsSentence case, so charAt(length - 1) runs only on a non-empty builder. The added space counts toward the chunk length, so the max-length check probably needs a look. It should allow one extra character, or the chunk may overshoot. Tests should pin down three cases: "A." plus "B." gives "A. B.", two 。 sentences join with no blank, and a sentence not ending in punctuation still gets '\n'. The Javadoc needs updating to describe the blank.